The protobuf message classes, ResponseNotification among them, don't compile. Their imports and @ProtoField annotations refer to Message's nested Datatype and Label enums using the binary `$` class-name form. Java source can't resolve that, so these files need to refer to the nested types in a form javac accepts.

ResponseNotification imports com.squareup.wire.Message$Datatype and Message$Label. Its requestid, notifications and error fields are annotated with values like Message$Datatype.BYTES, Message$Label.REPEATED and Message$Datatype.INT32. The `$` form is only the name the JVM gives a nested class. Javac treats `Message$Datatype` as a literal top-level class name, finds no such class and stops. Since Message is already imported, the right fix is to drop the two `$` imports and write Message.Datatype and Message.Label as qualified nested references. I could instead import Message.Datatype and Message.Label directly and use the bare names. I prefer keeping the Message. prefix because it matches the rest of the annotation style and avoids clashes with any other Label type.

The tags, the REPEATED label and the messageType stay exactly the same, so the wire format is unaffected. The same pattern appears in ResponsePostInfo, ResponseUserStats, ResponseThreadInfo, GameUserInfoReply, the ban/unban and blacklist classes, RemoveBuddy and RemoveCircle, and all of them need the same edit. Other references like the RequestBanUser$Builder constructor parameters probably need a separate look. A compile of the package is the real check, plus a round-trip encode/decode test confirming the field tags still map correctly.